In pmg.Start, the "Provided by APPSOURCE.EXAMPLE" toast is built through a pile of throwaway local variables, and the same block is then repeated with renamed copies. That makes a tiny method hard to read. The method should be tidied without changing what the user sees.

Right now Start shows two long toasts. Each comes from a four-step sequence: a CharSequence holding the message, an int holding Toast.LENGTH_LONG, a Toast from Toast.makeText(applicationContext, ...), and then show(). The second sequence is a copy of the first with names like text1, duration1 and toast1. Those locals are used exactly once, so they only add noise. I'll replace each sequence with one chained Toast.makeText(...).show() call, passing the literal message and Toast.LENGTH_LONG directly.

This is a pure refactor. The text, the duration and the number of show() calls all stay the same, so there are still two toasts in the same order. I'm not folding them into one or adding a loop, because that would change behavior. Whether the second toast is really wanted still needs a look, but that is a separate question. A test only needs to confirm that Start posts the same long-duration message the same number of times as before.